The theme export task still works on the older library type and writes its output through the old theme packer. Library export now belongs to the library store and its reference type. Exporting a library to a user-chosen Uri should go through that same path, so that exported files match what the store produces and the old type is no longer needed here.

ThemeExportTask2 is a suspend lambda with two constructors. The argument order picks the variant: (Context, LibraryInfo, Uri) sets variant 0, and (Context, Uri, LibraryInfo) sets variant 1. It stores the context, the Uri and the library in final fields. In its body it opens an output stream and calls ThemePacker.writeLibrary(this.library, stream, new LambdaCallback((byte) 6)), which returns the count it records as written. If that call throws, it closes the stream through CloseableKt.closeFinally and rethrows. The trouble is that it depends on LibraryInfo and ThemePacker, while library export is now done by LibraryStore using LibraryRef.

I'm changing the library field and both constructors to LibraryRef, and swapping the write call for LibraryStore.exportLibrary with the same stream and callback. I'm not adding an adapter that turns a LibraryRef back into a LibraryInfo. That would keep two export paths alive, and they could drift apart. The stream handling, the closeFinally on error and the variant bytes stay as they are. The class doc comment also needs to name LibraryRef in both signatures.

I still need to check whether exportLibrary returns an int like writeLibrary did, since the result goes into written. I also need to check that it accepts the LambdaCallback progress argument. Every caller of both constructors must now pass a LibraryRef. A test should build each variant and confirm the exported bytes match what LibraryStore writes on its own. It should also confirm the stream is closed when the export throws.